The link-account click handler reads the bank, account number and account name inputs through explicit casts to TextInputEditText, even though the binding fields already have usable types. These casts are noise and can drift from the real view types. Read the fields directly so the handler stays simple.

Today LinkAccountClickListener fills bankName, accountNumber and externalAccountId by casting activity.binding.bankInput, accountNumberInput and accountNameInput to TextInputEditText before calling getText(). The same pattern is being dropped in the card transfer listener, the text watcher and the shared callback. There, bankInput is treated as an AutoCompleteTextView, so a hard-coded TextInputEditText cast on a bank field is fragile. If the binding exposes typed fields, a cast adds nothing the compiler doesn't already know. A wrong cast only fails at runtime with a ClassCastException instead of at compile time.

I'll call getText().toString() straight on the binding fields and keep everything else as is. The fields are still read before validation, externalAccountId still goes to setAccountName, and bankCode is still set. The binding field types still need a check so that getText() resolves on each one. A test should enter a bank, number and name, click, and confirm linkRequest carries the same account name as before.